The user-self repository interface is internal, and its return types are RxJava internal operator classes instead of the public reactive types. Modules outside the package cannot use it, and callers end up tied to concrete operator classes. Several signatures also do not match what the operations actually do: some return nothing or a non-null token when they should yield a result or may yield nothing. The interface should be public, expose only public `Single` and `Completable` types, and declare parameters and results that match the real behaviour, with a short doc on each method.

Today `UserSelfRepository` is `internal`. `observeUserSelf` returns `o<UserSelf>`, `observeAuthorizedUser` returns `j<UserSelf.Authorized>` and `logoutUser` returns `g`, all internal RxJava operator classes. The suspend methods `refreshUserSelf`, `saveUserIds` and `clearUserSelf` return `Unit`. `saveUserIds` takes a `List<String?>`, and `fetchUserToken` claims a non-null `String`. That tells callers nothing true about the results they actually need.

I make the interface public and move the Rx methods to public types. `observeUserSelf` becomes `Single<UserSelf.Authorized>`, and the doc says an anonymous user fails with `IllegalStateException`. `observeAuthorizedUser` becomes `Single<UserSelf>`, since it sends the edit and returns the reloaded user. `logoutUser` becomes `Completable`. The suspend methods get their real results. `refreshUserSelf` returns the authorized user and fails with `ForbiddenException` when the user is anonymous. `saveUserIds` takes the per-product calculation models and returns the personal proposal. `clearUserSelf` returns the segment, or null for an anonymous user. `fetchUserToken` returns the segment only when personal prices are on, so it is `String?`. These method names no longer describe what the methods do, and it is unclear why they are named this way. I keep them for now so callers don't break, and I let the docs carry the meaning. I also rename the `setUserAuthorized` parameter to `resetDmZooOnboardingState`, because that is what the flag controls.

The Rx function helpers must follow the new types. `ClearUserSelfFunction` should declare `SingleSource<UserSelf>` and cast the narrower `observeUserSelf` result. `EditUserRequestFunction`, `EditUserSuccessFunction` and `EditUserErrorMapper` get concrete `SingleSource` generics instead of `*`. The error mapper can use `Single.error(result)` without the `Any` type argument. The implementation and every caller of the changed suspend signatures still need a look. Tests should check three things: an anonymous user makes `observeUserSelf` error, `fetchUserToken` yields null when personal prices are off, and `observeAuthorizedUser` emits the reloaded user.